The image loading code has grown more moving parts than it needs. The image manager's init also sets up the disk cache, so two classes share one startup job. On top of that come a download size limit, subsampling of large pictures, deletion of unreadable cache files and extra exception handling. I want a plainer loader: the application starts the disk cache and the loader separately, and the loader checks the cache, downloads and decodes without special cases. Smaller code is easier to read and test, and each class owns its own setup.

Today `YKImageManager.init` is synchronized and first calls `YKImageFileManager.init(context)`, then creates the singleton. `getInstance` says the loader works without init, only without the file cache. Loading reads the cached bytes. If they fail to decode, it calls `files.deleteImage(url)` before downloading again. `decode` first reads the bounds and doubles `inSampleSize` until each side is at most `MAX_SIDE` (2048). `download` stops at `MAX_DATA` (16 MiB), sets `setInstanceFollowRedirects(true)` and catches `RuntimeException` as well as `IOException`.

The need is mostly about who owns what. With `YKImageFileManager.init` inside the image manager's init, the cache's lifetime is tied to the loader. That is also why the cache init has to ignore repeat calls and compare cache directories. I want the application (RedianApplication, going by the comment I'm writing) to call `YKImageFileManager.init` itself. `YKImageManager.init` then only makes sure the singleton exists by calling `getInstance()`, which is already synchronized, so init no longer needs its own lock. The comment in `getInstance` changes to say the file cache is present once the file manager's init has run. The `files != null` check stays, so the loader still works without a cache.

For the unreadable cache file I fold both cases into one path. Missing data and data that does not decode both fall through to the download, and the save after the download replaces the old file. That removes the only caller of `deleteImage` that I know of. Before I drop the method from `YKImageFileManager`, I still need to search for other callers, and to check that the save really overwrites an existing file rather than failing when one is there. The save goes through a temp file, which suggests it does, but I should confirm it.

Decoding becomes a single `BitmapFactory.decodeByteArray` call and the download loop simply collects everything. I'm aware this moves memory use onto whatever size the source images are, so the feeds' image sizes deserve a look. Following redirects is probably already `HttpURLConnection`'s default, so removing that call should not change behaviour. Without the `RuntimeException` catch, a non-HTTP URL now reaches the caller instead of returning null (a malformed URL still gives a `MalformedURLException`, which the `IOException` catch handles). Callers and their threads need checking for that. Other code changes alongside this: the file manager loses its trim and `deleteImage`, and the track, util and round-image classes get simplified too.

Tests should check several things. A readable cached image is returned without a network call. An undecodable cached file leads to a download, and afterwards the file holds the fresh bytes. `getInstance` works with a null file manager. Any Robolectric setup that relied on `YKImageManager.init` to create the disk cache now has to call `YKImageFileManager.init` itself.